HeroVideoView has no way for a screen such as the rest day screen to play its hero video. Callers need to give it a video URL, have it play inline, and be told when playback fails so they can show their own fallback instead.

HeroVideoView currently only sets up a click listener in init that toggles the overlay, and it offers dismissOverlay. Nothing loads media into the embedded player, so a screen that has a hero video URL cannot play it here. I want one public entry point that takes the URL as a String plus an error callback. The view parses the URL into a Uri, starts the player with autoplay, and leaves the fallback decision to the caller. This keeps fallback UI out of the view, and the view needs to import android.net.Uri.

To catch failures I attach an ExplanationPlayer.PlayerListener and watch onStateChanged. When the new state is PlaybackState.Error, the callback receives the original URL. It could fire more than once if the player re-enters Error, and each call replaces the player's listener. The bare videoView reference before that does nothing and probably forces lazy initialization. A test should check that an Error transition calls the callback with the same URL and that other states do not.